The Firebase token fetch service passes a bare 1000 as its JobIntentService job id, while the send service uses a bare 2000. Keeping the two distinct relies only on comments. The ids should live in one shared place so a collision can't creep in unnoticed.

Right now FirebaseGetTokenService.enqueueWork calls JobIntentService's enqueueWork with a literal 1000. The only thing that keeps it apart from FirebaseSendTokenService's 2000 is a comment in each class that mentions the other's number. Those comments go stale the moment either number changes. The same cleanup applies to other scattered literals across the app, like the reservation status strings, the notification bundle key and the "table_address" argument key. So I'll pull the job ids into the shared Constants class in the database package as FCM_GET_JOB_ID and FCM_SEND_JOB_ID, and reference them from both services.

I'm not touching the values themselves. I'm assuming the constants keep 1000 and 2000, and I still need to confirm that in Constants. The rule that matters is that each class always uses the same fixed id and the two ids never match, so the comment should describe that rule rather than quote numbers. A test could assert that FCM_GET_JOB_ID and FCM_SEND_JOB_ID differ. Both services need the new import.